The download player activity has a few spots that read poorly and make the code harder to follow. The flag that blocks the back button while the controls are locked is named `lookMode`, which says nothing about locking. The cast-device dialog is held in a variable called `supportFragment`. The xigua path decodes its URL into a throwaway variable before copying it. The localhost check builds its pattern with a needless empty-string concatenation. I want these cleaned up so the names say what the values mean, without any change in behaviour. The same naming should also be used in the full player activity.

Right now `DownPlayerActivity` keeps a `lookMode` boolean. The player event handler sets it in the -94 case from `bundle.getBoolean("look", false)`, and `onBackPressed` returns early while it is true. The Javadoc already calls it "True while the controls are locked", so the name is the only confusing part. I'm renaming it to `locked` in the field, the -94 assignment and `onBackPressed`. The bundle key "look" stays as it is, because it is read by string from the receiver group and renaming it would break whoever sends the event. In `PlayerActivity` the same concept, which guards exit in `setFullScreen`, gets the same name, so both activities agree.

The other edits are local. In the `downType == 3` branch, `httpDecode` is assigned and then copied straight into `m3u8Url`. Decoding directly into `m3u8Url` is equivalent, since the decode and its `UnsupportedEncodingException` handling sit inside the same try. The `ClingDevicesDialog` instance becomes `dialog`, and both its construction and the `show(getSupportFragmentManager(), dialog.getTag())` call use the new name. In `castMedia`, `"" + "//127.0.0.1"` is just the literal `"//127.0.0.1"`, so writing the literal keeps the `contains` check identical. The following `replace` with `NetworkUtils.getLocalIpAddress()` is untouched.

I could have gone further. I might have changed the "look" bundle key, or folded the localhost pattern into a shared constant used by both `contains` and `replace`. Changing the key needs coordinated edits in the cover or receiver that emits -94, and I'd still need to track those down. A constant is reasonable but goes beyond a pure rename. Keeping this to naming makes the change easy to review as behaviour-neutral. In `PlayerActivity` I'm also renaming the unhelpful locals: the `Intent i`, the `loclUrl` variable (the `XLTaskHelper.getLoclUrl` method name itself stays), `dataName`, and the `setFullScreen` parameters. That keeps the sweep consistent.

The only risk is a missed reference to `lookMode` that leaves the build broken, so I'll search both files for any remaining uses. I'm not adding new logic, so the tests should pin down the existing behaviour. Back is ignored after a -94 event with look=true and works again after look=false, with unlocked as the default when the key is absent. Casting still rewrites a URL containing "//127.0.0.1" to the local IP. In `PlayerActivity`, a locked player still refuses to leave full screen but can still enter it.